The association table behind `RObject.associators(...)` has been renumbered, and the numeric IDs hard-coded in `OmLparIorAct` no longer point at the associations the code means. Walking CEC to drawer to bus to slot, and looking up a slot's IO failover and parent DRC, now follow the wrong association or return nothing. IO data beans and empty-slot counts come out wrong, in both the full-system and no-resource-allocation profile modes. I want every lookup in this class to reach the same related objects as before under the current numbering, consistent with the other classes that share the table.

`OmLparIorAct` walks the hardware tree through `associators(int)` calls with bare literal IDs. In `createIODataBean` it gets drawers from the CEC object with 184, buses from each drawer with 140, and slots under a matched bus with 176. It uses the same three hops when it falls back to matching PCI slots by device id. `getNumOfEmptySlots` repeats that chain in full-system mode and uses 111 from the LPAR object in the no-resource-allocation case. The slot helpers use 177 to find the IO failover object that supplies the IO pool id, and 178 to find the parent DRC whose `CollectionID` becomes `parentDrc`.

The numbers are positions in a shared association table, and that table has changed. The other callers I have to bring in line show the pattern. Everything from 110 up to 178 moves down by four: 110 to 106, 114 to 110, 127 through 129 to 123 through 125, 133 to 129, 140 to 136, 151 and 152 to 147 and 148, 164 to 160, 166 to 162, and 176 through 178 to 172 through 174. The IDs above that, 184 and 185, move down by eight, to 176 and 177. My guess is that entries were dropped in two places, so one flat offset is not enough. Each literal has to be mapped by which band it sits in.

For this class, 111 becomes 107, 140 becomes 136, 176 becomes 172, 177 becomes 173, 178 becomes 174, and 184 becomes 176. The CEC-to-drawer ID 184 takes the value 176, which is exactly the value the bus-to-slot lookup used to have. If the drawer call were updated and a slot call were missed, a bus object would be asked for association 176 and quietly get something that is not a slot. So every call site in this file has to move together, along with the matching sites in `PICECInfoRetriever`, the migration resource allocators, `OmLparGhostLparCreator` and the VRM pool classes. Other users of the table still need a search for stale literals too.

I thought about replacing the literals with named constants so a future renumbering touches only one place. The surrounding classes all pass bare integers, though, and changing that style across the project is a larger, separate job. Here I only make the values correct and leave the structure, the null checks and the logging as they are. The fallback paths still behave as before: the pool id stays null when there is no failover association, and `parentDrc` defaults to "0" when no parent exists.

The edge cases are the empty ones. A drawer with no buses, a bus with no slots, or a matched bus with more than one slot (which only logs a warning) must still take the same branches. A wrong ID would most likely show up as empty vectors, which look like "no hardware" rather than as errors. That is why this kind of mistake is easy to ship.

A test should build or mock a CEC with one drawer, one bus and one slot. It should then check three things. First, `createIODataBean` finds the drawer's `LocationCode` and matches the slot by DRC index. Second, the slot's IO pool id and parent `CollectionID` come back from the right associated objects. Third, `getNumOfEmptySlots` counts the empty slot in both profile modes. If possible, a check that each ID resolves to the expected CIM class name would catch a table mismatch directly.